A subcategory named "All" that is listed first under a category should open the grid of all that category's products, not just one subcategory's. Nothing covers this today, so it can break without anyone noticing.

The subcategory list under Rings is a CategoryMatrixFragment, and tapping an item starts the grid with a MatrixParams extra. An entry called "All" at position 0 is probably meant to open the grid in mode "all_filter". I want that pinned down by a test. Tapping position 0 matters because the first row is where an "All" entry sits.

For the test, I rebuild the company's "categories" list so that a category with id "10", named "All" and with parent "1", comes before the seeded entries. I clear the list in place and append a deep copy of the old entries, so later lookups still see the same list object. I also move product 501 into category 10 with moveProducts so the new entry has a product. Then I open the Rings subcategories from home, click item 0 on the listView, and read matrixParams from the next started intent. The assertion checks that its mode is "all_filter". The check is on the mode only, not on which products the grid loads.